Several paths in SocialAgentManager crash instead of finishing. Fetching an agent's config or its user-info request throws, so callers never get the values. Every result callback throws as soon as an agent answers: login, login with a platform, permission requests, share, and both user-info updates. Any answer from a social agent therefore turns into an uncaught exception. These paths should return the collected values, and callbacks should finish normally and leave a debug trace of what came back and whether it failed. Context access and logging should also use the project's current providers.

Right now every place that receives a SocialResult does roughly the same thing. It hands a fresh HashMap to accept, or in the share case calls failed(), and then executes `throw null`. That raises a NullPointerException on the spot. The two synchronous getters, which read getConfig and getUserInfoRequest from the agent, fill a map nobody keeps and then throw. They never reach their return, and the trailing `return null` is only hit when there is no agent or no result. The anonymous LoginListener callbacks for permission requests, login, loginWithType, share, updateUserInfo and updateUserInfoType all blow up inside onResult, probably on whatever thread the agent delivers on.

For the getters the intent is plain from the types. The caller wants the key/value pairs, so I'll build a typed HashMap<String, String>, let the result fill it, and return it. The raw `new HashMap()` in the config getter becomes typed like the user-info one. The existing null checks on socialAgent and on the result stay as they are, so a missing agent or missing result still returns null.

For the callbacks nothing consumes the values today. Each site could just drop the throw and keep the bare accept, but then the data is collected and thrown away silently, and six copies of the same few lines would drift apart. I'd rather add one small private static helper. It takes a short label and the result, lets the result fill a map, and logs the label, whether failed() is true, and the map contents at debug level under the class's simple name. Each callback then becomes a single call with a label such as "login " plus agentType, "permission " plus requestCode, "share", or "user info " plus agentType.

The captured variables need checking. requestCode and agentType are used inside anonymous classes, so they must already be final or effectively final. The share callback keeps its existing `config != null` guard and only logs inside it. The other callbacks pass the result straight to the helper, as they used to pass it straight to accept. The helper only reads the result through accept and failed(), so the log line adds only the label to what those calls return.

The rest is a move of dependencies. Context now comes from DeviceInfo.getInstance().getContext() instead of AdApi. That covers agent instantiation, initialization, the asset lookup for the config XML, and the package check and activity launches in the open-page path. Logger2 is now imported from its common log package. I still need to confirm that DeviceInfo exposes getContext with the same lifetime as the old accessor. I also need to confirm that the relocated Logger2 keeps logDebug with the same two-string signature. Otherwise the existing debug call during agent loading breaks too.

A test should pin the getters down. With a stub agent whose result puts known pairs into the map, the config and user-info getters return a map with exactly those pairs. They return null when the agent or its result is absent. For the callbacks, a stub agent should invoke the listener synchronously for login, loginWithType, permission, share and both update paths. The test then asserts that no exception escapes. Ideally it also asserts that the logged message carries the "failed" wording only when failed() returns true. The share case should also be driven with a null result to confirm it stays quiet.